Our bottom-sheet fragments each extend a different base class, such as BaseIsuBottomSheetFragment, BaseBSFragment or BaseBottomSheetFragment. The Hilt fragment wiring and view-model setup are therefore duplicated and can drift apart between them. Every bottom sheet, starting with the "more" sheet, should share one common base for consistent behaviour.

MoreFragment is an @AndroidEntryPoint bottom sheet built on BaseIsuBottomSheetFragment, typed by FragmentMoreBinding and MoreViewModel. Its siblings use other bases: FilterMainBSFragment uses BaseBSFragment and CommonMenuBottomSheetFragment uses BaseBottomSheetFragment. The parallel hierarchies are the problem. Hilt wiring (generated injectors, the view-model factory) and the binding/view-model lifecycle each have to be kept right in every copy. I'm moving all of them onto a single BaseBottomSheetDialogFragment in core.base. For MoreFragment that means importing it and swapping the superclass, keeping the same two type parameters. That works only if the new base exposes the same abstract members the fragment overrides today, such as viewModel and layoutRes.

The FilterSubFragment entry point gets a Hilt_FilterSubFragment class that extends the shared base. Other fragments probably still reference the old base classes, so I need to check them before deleting anything. A test should show that MoreFragment inflates its binding, gets a Hilt-provided MoreViewModel, and still presents as a bottom-sheet dialog.